The menu control's constructor uses bare magic numbers: the text-file type 1 and the root menu id 1000, which also appears again as the fallback when returning from a top-level menu. These should be replaced with named constants so the meaning is clear and the two root ids can't drift apart. The constructor's idSpeech parameter is also misnamed for what it holds.

Right now CtrlWMMenu's constructor calls txt.read(1, idSpeech) and loadTree(1000, Tree, ...). When the user hits return, MENU_FO's parameter is the parent's id, or 1000 when posTree has no parent. The 1000 in those two places has to be the same value, but nothing ties them together. The 1 is a text-file type that isn't named anywhere. The parameter is called idSpeech, yet it names the text resource the menu tree is read from, so idText fits better.

I'll use MSTextFile.TYPE_MISC for the read type and MS3.MENU_ROOT for both root ids. That keeps the root in one place instead of two literals. Other controls are getting the same treatment: CtrlNotification's 4096 becomes MS3.ID_INFO, and CtrlTextShow's readScene(20) becomes MS3.DATA_BATTLE. I still need to check that TYPE_MISC equals 1 and MENU_ROOT equals 1000, so behaviour stays exactly the same. A test should check that returning from the top level still fades out toward the root id that loadTree was given.